In the coupon/card management list, rows sometimes show details that belong to another coupon after scrolling. A row in mode "03" can still react to a share tap left over from another item. A row that should show no share area can still display it. A row that should have no name can show a stale name. Every row should show only its own share area, tap behaviour and name text, however the list is scrolled or recycled.

CardMeanageAdapter binds rows that get recycled, but several branches of the binding only set state in some cases and never reset it in the others. In mode "03", rel_item_card_manage_shard is made visible but its click listener is never touched. A holder that earlier bound an item whose branch attached onClickListenerShaper therefore keeps invoking it with that other item's data. In the branch with the inner condition that sets tv_item_card_manage_name and attaches the share listener, nothing happens when the condition is false. Whatever visibility the shard views had from a previous binding stays. The last branch hides the shard layout but leaves the name text as it was.

My plan is to reset each of these pieces in the branches that currently skip it. I clear the listener with setOnClickListener(null) in mode "03". When the inner condition fails I set both rel_item_card_manage_shard and lin_item_card_manage_shard to GONE. In the final branch I blank the name. A single reset block at the top of the bind would also work. But it would duplicate settings that each branch already makes and change the order of assignments. Fixing the specific gaps keeps the rest of each branch's behaviour as it is.

One detail: setting a null listener on a view that once had one probably leaves it clickable. That is harmless here, because no handler runs. A test should bind one holder with an item that attaches the share listener, then rebind it with items from each other path. After each rebind it should check that a tap fires nothing, the shard views are hidden where expected, and the name is empty.